While a selected parking is still loading, its panel has nothing to show and no sign that anything is happening. The panel should show a loading indicator with the usual bottom spacing under it until the parking data arrives. Then users can tell the panel is working rather than empty or broken.

The mapper today only builds the full item list for a parking that has already loaded. It assembles the content rows and closes with a BottomItem spacer, so there is no list for the moment before data arrives. I'll add a small method that returns just a progress row followed by the same BottomItem. That keeps the spacing consistent with the loaded state, and the adapter can swap lists through its usual diffing. The progress row is a new item type with its own layout. Because it has no content, its isSameContent only checks the type, so repeated loading states don't cause pointless rebinds.

I'm not adding a loading flag to the existing builder, because that would mix two unrelated shapes of list. The caller, probably the presenter or view model for the panel, still needs to use this while loading, and the layout item_parking_loading must exist. A test should pin down that the loading list is exactly two items, the progress row first and then BottomItem.